In the meeting delay screen, a start or end time picked for a different year is saved with the current year, because the year selected in the date picker is ignored. Picked times should keep the year the user actually chose, so delays that cross into a new year record the right date.

Right now the positive-button listener's setView builds a Time from the pickers but takes time.year from mCalendar, the Calendar captured once when the activity is created. Month, day, hour and minute come from the DatePicker and TimePicker. So whatever year the user scrolls to is thrown away. A meeting delayed from late December into January, for example, gets the old year and lands in the past. The fix is to read datePicker.getYear(), the same way month and day are already read. mCalendar stays, since it still supplies the default start date, but I'll reword its comment so it no longer claims to drive the year of every picked time. I'll also update the comment in setView.

Month handling is unchanged. getMonth() and Time.month are both 0-based, and seconds stay 0. Whatever code later compares mStartTime and mEndTime, or sends them onward, probably needs a look to confirm it honours the year. A test should pick a date in the next year and check that the stored Time and the displayed text both carry that year, not the creation year.